The profile tests stop short of what users actually do. The documentation test only checks that the renewal screen opens, and it builds that screen's intent by hand rather than following the documentation tab's own row. Changing the account email has no test at all. Launching the profile can also hang, because its endless loading animation keeps the main looper busy. I want the profile to start reliably and a requested email change to be covered. The identity renewal should be exercised end to end, so that regressions in these flows show up in tests rather than in support tickets.

Right now `launchProfile` signs in and calls `Robolectric.buildActivity(ProfileActivity::class.java).setup()`. The profile shows a loader that animates forever. While it animates, the Choreographer keeps scheduling frames, so the idling that `setup()` does probably never settles. The fix is to call `ShadowChoreographer.setPaused(true)` before building the activity. Frames then wait for the clock, and idling still moves the clock forward, so the loader stops monopolising the looper while real work keeps flowing. I prefer this to stubbing or hiding the loader in the activity, because it keeps production code untouched and fixes every test that goes through `launchProfile` in one place.

The current `m3_documentationTabShowsStatusAndRenewalOpens` hand-builds the intent with `ProfileRegisterDocumentationActivity.Contract().createIntent(activity, 2)`. That only proves the screen renders its title. It says nothing about whether the tab's row starts it, or whether a renewal reaches the backend. I want the test to click the `item_action` of the `document_validity` row, confirm the dialog that follows, and take the intent from `nextStartedActivityForResult`. It should check that the component is `ProfileRegisterDocumentationActivity`, then build the renewal from that intent. That way the type passed by the row is whatever the app really sends.

The renewal needs camera permission and a picture for the front and back document cards. I grant `PermissionUtil.permissionsCamera()` on the application shadow. I also call `forgetFileProviderRoots()` from the register tests, probably so that FileProvider roots cached by an earlier test don't point at a stale cache directory. Next I tap both selfie cards. After that, a `scanCard` helper taps a card's `item_image` and idles. On the first scan an advice about the flat surface may come up before the camera, so I press its positive button only when an `AlertDialog` is showing. The helper then asserts that `CameraCardScanActivity` was started, writes a picture with `cameraPicture`, and answers with `RESULT_OK` and the path in the `uri` extra. The validity date comes from the Material date picker found by the tag "nifDateVailidity"; I press its `confirm_button`. Last, I click the compose "common.save" text.

The outcome has to be checked on both sides. On the app side, the renewal activity must finish with `Activity.RESULT_OK`. On the backend, `secured/v1/person` must report the code PRV, and `secured/v1/user/check_images_user` must report both `checkImgDniFront` and `checkImgDniReverse` as true. Together these show the images were uploaded and the request was registered, not just that the screen closed.

For the email change, no view on the access tab calls `showDialogChangeEmail`, so I reach it by reflection on `ProfileAccessFragment`. This shows the dialog exactly as the fragment itself would. The test types a new address into `new_email` and presses positive. It then waits for the "mobile.profile.successChangeEmail" message and asserts that the backend recorded a mail to that address, which pins down that a code was actually sent.

I also drop `m1_composeProfileIsRegisteredAndStarts` from this class, together with the `ProfileComposeActivity` import, so the class covers only the view-based profile. The new imports come with the flows above. Once the edits are in, I need to confirm that the helpers I use from the register package (`cameraPicture`, `forgetFileProviderRoots`) are visible from this test package.